The home-screen activities guard against repeat taps and check the network through a mix of helper names. Some call isFastClick, some isRepeatClick, and all cast activity to Context before checking connectivity. This makes the same guard look different from screen to screen. Each screen should use one consistent debounce and network-check call so they behave and read alike.

In ServiceRecommendationActivity, the recommend list's item listener currently guards with ClickUtils.isFastClick() and no argument. onClick guards with ClickUtils.isRepeatClick(v.getId()). loadData calls NetworkUtils.isNetworkConnected((Context) activity), and that cast is the only reason the Context import exists. The sibling detail screens and the progress screen each use their own variant, so the same intent is spread over several names. I am moving every one of these onto ClickUtils.isFastDoubleClick: the no-argument form for the adapter callback, which has no view id, and the id form for onClick. The network check becomes NetworkUtils.isNetworkAvailable(activity), so the cast and the Context import go.

I still need to check that ClickUtils provides both isFastDoubleClick overloads and that isNetworkAvailable accepts what activity is declared as. If it does not, dropping the cast will fail to compile. I also need to confirm that the new calls keep the current time window and per-id tracking. The item listener depends on this: a fast second tap must still be ignored so that only one details screen opens. A test should pin down that a second tap inside the window returns early, for both the item callback and onClick. It should also check that loadData only shows the loading dialog and makes the request when the network is available.